When a caller of BaseDialog.setHeightAndWidthParent passes a horizontal and vertical margin, the dialog ends up smaller than expected. It loses twice the given amount on each axis, not the given amount. Callers expect the numbers to be the total space taken off the width and height, split evenly between the two sides.

Right now setHeightAndWidthParent gives the window's decor view the full horizontalMargin as padding on both left and right, and the full verticalMargin on both top and bottom. It then sets the window layout to MATCH_PARENT on both axes. So the usable width shrinks by 2 × horizontalMargin and the height by 2 × verticalMargin. Callers probably pass a value meaning "total amount to trim", so the dialog comes out too small. The fix is to use half of each margin as the padding on each side and keep the MATCH_PARENT layout unchanged. I'm also updating the Javadoc so it says the width and height each shrink by the given margin, with half on each side.

The casts stay (int), now applied to margin / 2. An odd pixel value therefore rounds down on each side, and the total trim can be one pixel less than asked for. That is acceptable. The method's signature and its returning this for chaining stay the same. Existing callers that relied on the old doubled trim will now get larger dialogs, so their margin values probably need checking. A test should confirm that the decor view padding equals half of each passed margin.